Push notifications never start, because the push SDK is never initialized. It must start only after the user has accepted the privacy terms. That means right after they tap agree on the splash screen, and on every later app launch once consent is already stored.

In SplashActivity, the agree path writes "isPrivacyReady" = true to the shared preferences with apply(). It then checks MMKVUtils.USER_TYPE to decide whether to go straight to "/main/main" as a guest. Push is never initialized anywhere on that path. Starting it unconditionally in Application.onCreate would run before consent, which the privacy flow is meant to prevent. So I'm splitting it. The application class calls InitJPush(this).init() only when the stored "isPrivacyReady" flag is already true. The splash activity calls InitJPush(applicationContext).init() right after saving the flag, before branching on guest versus registered user, so both paths get it.

I pass applicationContext so that the activity isn't held by the push SDK. A user who agrees for the first time hits only the splash call in that process, because at Application startup the flag was still false. This relies on the application class reading the same "isFirstUse" preferences file the splash screen writes, which I still need to confirm. A test should check that init runs exactly once per process in both the first-consent case and the returning-user case, and never runs without consent.